Several local variables and parameters in the economy plugin carry misleading or meaningless names. In Main, a parameter called uid actually holds a player name. A split result called name_uuid actually holds a balance and a nickname. This makes the code hard to read and invites misuse. Names should describe what each value really holds, with behaviour unchanged.

In Main, removeMoney takes a parameter called uid. It only lowercases that value and passes it to getMoney and setMoney, which are keyed by lowercased player names, the same way the API wrappers call them with player.getName().toLowerCase(). So "name" is the honest label. In the loading loop, each config entry's string is split and index 1 is compared case-insensitively with the key to pick the stored nick for realNicks. Calling that array name_uuid suggests UUIDs, but it is really the balance plus the nick, so balanceAndNick fits. The sibling files have similar stray names: point, cn, craf, contas, wonderCape, atm. I'm renaming those in the same pass so the codebase reads consistently.

These are purely local renames. No public signature type changes, and Java callers bind by position, so nothing else has to change. The split separator and the equalsIgnoreCase fallback stay as they are. The only thing worth checking is that balances and realNicks load and removeMoney behave exactly as before.